The class that represents one deck's player is named CdDatabase, although its own doc comment calls it "the player of one deck". That misleads anyone reading the effect panels, skins and engine code. The type should carry a name that says it is a player, with behaviour unchanged.

Today the abstract class extending Observable and implementing PreferenceChangeListener is called CdDatabase. Yet AudioEngine keeps its two instances in a list named players and fills it through setPlayers. EffectControl stores one in a field named player, and the class's own doc comment says it is a deck's player. In EchoPanel the selectedItem field and the casts of items from getDatabases() use CdDatabase, so the code reads as if the echo effect targets a CD database rather than a deck. The mismatch is only in the name. This is a pure rename of the type to Player, so I am not touching behaviour. The null selectedItem when no databases exist stays the same.

The rename has to reach every reference at once, or nothing compiles. That covers AudioEngine's list and its three accessors, the casts in MainPanel, Id3TagWriter, OpenCdDialog and AudioOptionsPanel, and the constructors of SkinLabel, EqualizerSlider, SkinnedToggleButton and DemoButton. It also covers EffectSelectionListener, which assigns into EchoPanel.selectedItem, and MainPanel's doc comment. Concrete subclasses and any reflective or string lookups by class name probably need a look too. Renaming the accessors such as getDatabases is tempting, but I leave them alone to keep the change small. A test only needs the build to succeed and the existing behaviour to hold, for example that selecting a deck in EchoPanel still sets selectedItem.